Dimension lookups across the app go through a helper called getDimensionPixelSize2. The trailing "2" hides what the helper is and reads like a leftover duplicate. Callers should use a plainly named getDimensionPixelSize instead, so the extension API reads the same everywhere and new code stops spreading the odd name.

In GuidanceFloatingButton, the bounds set for dragging the button are computed with getDimensionPixelSize2. The top edge is the nav bar height plus dp_214. The bottom edge is the parent height minus dp_88. The helper takes a dimen resource id and returns pixels. Its suffix says nothing about how it differs from the framework-style name, and it sits in app.ext next to other numbered helpers such as getString3. I want one clear name and no parallel variants. So I am renaming the call sites to getDimensionPixelSize rather than adding a wrapper that would keep both names alive. The renamed function probably has to exist in app.ext under the new name. If it is defined both as a top-level function and as an Int receiver extension, as MineCardViewHolder's R.dimen.dp_30.getDimensionPixelSize() suggests, both forms need renaming.

Every importer has to change in the same step, or the build breaks. That includes the aliased import "as dimen" and the Int.dimensionPixel getter. I still need to check that the new name does not clash with or get shadowed by Resources.getDimensionPixelSize inside View or Context scope. Inside a custom View like this one, an unqualified call could resolve differently, so I should check which function each call actually binds to. This is a pure rename, so pixel values should stay identical. The real test is that the project compiles and that layouts such as the floating button bounds and margins measure the same as before.